The beauty list's deferred background setup currently sits inside a shared layout-listener class as an unnamed default branch. That branch casts its target to a beauty view holder, which ties a generic animators package to beautylist. The setup should live with the beauty list itself, and each item's background should still reveal and set its base line once, after the holder's first layout.

When BeautyListAdapter binds a holder whose view is not laid out yet, it attaches `new LayoutChangeListener(beautyItemViewHolder, 7)`. LayoutChangeListener never matches kind 7 explicitly. It falls through to `default`, detaches itself, casts `target` to BeautyItemViewHolder, and calls `reveal(adapter.highlighted)` and `setBaseLine(adapter.baseLine)` on the background view. This adapter is the only place that builds kind 7, so the shared class imports beautylist just for this case, and any unknown kind would also land on that cast. I'll replace the listener with an anonymous View.OnLayoutChangeListener inside the adapter. It keeps the exact order: first `removeOnLayoutChangeListener(this)`, then `reveal`, then `setBaseLine`. It reads `highlighted` and `baseLine` when the layout happens, not at bind time, as before.

Then I drop the default branch and its import from LayoutChangeListener and note kind 7's new home in its doc. The close button's ClickDispatcher kind 26 gets the same treatment in BeautyItemViewHolder. A test should check that the listener fires only once, and that it uses the values current at first layout.